The workflow test plugins are full of explicit casts that do nothing. The results of ServiceFactory.getService(WorkflowService.class) are cast to WorkflowService. In the free-flow call-activity test plugin, the multi-language names passed to setName are cast to LocaleString. These casts add noise, and once they are gone the LocaleString import in that plugin has no other use, so IDEs and static checks flag it. I want these test plugins tidied so they read cleanly and compile without redundant-cast or unused-import warnings. Their behavior must not change.

Right now CallFreeFlowPluginTest builds its call-activity nodes and decision options with several explicit casts. getFirstUserTaskId casts the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService. The WFCallActivity name from WfMultiLangUtils.getMultiLangValue and the two DecisionOption names from WfUtils.getPromptWordLocaleString are all cast to LocaleString. The plugin does not use LocaleString anywhere except in those casts.

I'm treating these casts as redundant. That assumes getService is generic and returns the requested type. It also assumes the two multi-language helpers already return LocaleString, or a type that setName accepts. Before I drop each cast I'll confirm those signatures. If getMultiLangValue turns out to return Object or a supertype, that cast is doing real work and has to stay, because removing it would not compile. If the signatures are as I expect, the casts make no difference at runtime. The compiler already knows the static types, so removing them cannot change which overload is chosen or when a ClassCastException could happen. After the casts go, the LocaleString import is dead and should go too. Keeping the import and deleting only the casts would just swap one warning for another.

The same getService cast appears in other test plugins: SSCApproveTestPlugin's "canaddsign" button handler, and three spots in PerformanceDataImportPlugin (the batch submit path, batchUpdate, and findProcdefid). I'll clean those in the same pass so the style is consistent. There are probably more call sites elsewhere, and a quick search for the cast pattern is worth doing. I'm not changing any logic. The reject-to-first-node option, the reject-to-previous option, the fixed "wf_freeflow_demo" subprocess, and the resource keys all stay as they are.

Since the behavior should not change, the main check is that everything compiles cleanly with no new warnings. A regression test on the free-flow plugin should confirm three things: the generated call activity still has the localized name, the "RejectFirst" and "RejectBefore" decision options still carry their localized names, and the RejectFirst option still targets the first approval node.